The room-joining flow resolves every user-facing string through ResourceManager's `getString3` accessor. That includes the "leave K-room / audio room" prompts, the game-in-room confirmations, and the "think" and "confirm" buttons. `getString3` has an unclear name, and the same calls appear in the K-room handler, the save-song dialog and the storage-permission dialog at startup. String lookups should go through ResourceManager's ordinary string accessor everywhere, so there is one obvious way to fetch text. Every dialog, button label and formatted message must show the same text as it does now.

In the room-join manager, the prompt is chosen from `KRoomHandler.getRoomState()` and the current `KRoom`:

- State 1 builds a message from `confirm_game_in_kroom`. It falls back to `k_sing_room` when there is no room.
- States 2 and 3 use `confirm_game_in_radio`, with `talk` as the fallback name.
- Otherwise, if a room exists, it shows `exit_audio_room` or `exit_k_room` depending on `isRadio()`.

The leave dialog's negative and positive buttons are labelled from `think` and `confirm`. Every one of these lookups calls `ResourceManager.getInstance().getString3(...)`. Nothing in the logic is wrong. The issue is that the accessor's name is unclear, and the project should standardise on the plain accessor.

I'll switch each call to `ResourceManager.getInstance().getString(...)` and leave everything around it untouched:

- the state checks
- the `String.format(Locale.US, ...)` wrapping
- `showLeaveDialog` and `enterRoom` routing
- the non-cancelable dialog settings

I'm choosing a mechanical rename over reworking how the dialogs fetch text, for example passing resource IDs into `showLeaveDialog`. A rename keeps the change reviewable and cannot alter behaviour, as long as both accessors resolve strings the same way. I still need to confirm that, because `getString3` could apply some locale or override handling that `getString` doesn't. If it does, the switch would quietly change displayed text.

The formatted strings are the part to watch. `confirm_game_in_kroom`, `confirm_game_in_radio`, `enter_room_by_banner`, `kroom_window_switch` and `storage_permission_not_allow_content` take `%s` arguments, and `cancel_d` takes a countdown number. Whatever the new accessor returns must keep those placeholders intact, or `String.format` will throw or print raw tokens.

The same swap is needed across the codebase, not just here:

- `KRoomHandler`'s exit and switch prompts
- `SaveSongDialog`'s labels, countdown text and toast
- `StartActivity`'s storage-denied dialog
- probably further call sites

Once no callers remain, `getString3` can be evaluated for removal. A test should pin down the exact strings shown for each room state in this manager, including the null-room fallbacks. It should also check the formatted room name, the two button labels, and the save-song countdown text at 5 and after a tick.